The transport runtime factory and its neighbours refer to their collaborators through short, opaque type names such as p6.a_2, v3.a_2, r3.e_2, s3.l_2 and s3.p_2. From the code alone you cannot tell which provider yields a clock, which yields the scheduler, and which does the uploading. That makes the wiring hard to review and easy to get wrong. Two parameters in a row share one type, so swapping the wall and uptime clocks would go unnoticed. I want these types expressed in terms of the datatransport and javax.inject types they actually are, with behaviour left exactly as it is.

Today TransportRuntimeFactory implements o3.b_2<TransportRuntime>. It holds five p6.a_2 providers, and each get() builds a fresh TransportRuntime from whatever those providers return at that moment. Its static create and newInstance helpers mirror the constructor order: wall clock, uptime clock, engine, event store, config. The type names carry no meaning. Whoever reads the factory has to cross-reference other files to learn that v3.a_2 is a clock, r3.e_2 is the engine, s3.l_2 is the event store and s3.p_2 is the stepper that TransportRuntime calls once at construction.

Those opaque names are the root cause. TransportRuntime and DaggerTransportComponent are being moved to the real library types in the same effort. The factory sits between them, so it has to speak the same vocabulary or it will not compile against them. The mapping follows from how TransportRuntime uses its arguments. v3.a_2 becomes Clock, r3.e_2 becomes Scheduler, s3.l_2 becomes Uploader and s3.p_2 becomes WorkInitializer. The provider wrapper p6.a_2 becomes javax.inject.Provider, and o3.b_2 becomes the datatransport dagger internal Factory.

I am keeping the field and parameter names (engineProvider, eventStoreProvider, configProvider) and the parameter order unchanged. Renaming eventStore to uploader, or reordering arguments, would ripple into the generated component wiring and risk a silent mismatch. The goal here is readable types without any change in behaviour. The comment about swapping clocks still holds, since both are still Clock, so I only update the type name it mentions. I am not adding a wrapper type to tell the two clocks apart. That would reshape the module graph, which goes beyond a renaming.

The edge case that matters is exactly that clock pair. Because both parameters have the same type, the compiler cannot catch a swap. The call sites in create and in DaggerTransportComponent probably still pass the event clock first and the uptime clock second, and I need to verify that in the component's wiring. Each get() still reads all five providers, so a fresh runtime is built every call and ensureContextsScheduled runs each time. That stays as it was.

The other files in this effort have to agree. TransportRuntime's constructor must take the same five types in the same order, and the component fields must be typed Provider of Scheduler, Uploader, WorkInitializer and Clock. A test should build the factory from stub providers, with distinguishable wall and uptime clocks. It should then check that an event sent through the resulting runtime carries the wall clock's time as event millis and the uptime clock's as uptime millis. It should also check that the WorkInitializer was asked to ensure contexts are scheduled once per get().